The lambdas for the hidden and the spoken text variants in ComposableSingletons name their String parameter "it2". So does at least one related closure, which uses "p1" for its AnimatedContentScope. These names say nothing about what the values are. I want readable, descriptive parameter names so the animated-content code is easier to follow and maintain, with no change in behaviour.

Today lambda_2 and lambda_4 in ComposableSingletons are both AnimatedContentScope.(String) -> Unit lambdas. Each takes the displayed string as a parameter named it2 and passes it to Text. lambda_2 adds Modifier.clearAndSetSemantics { } so screen readers skip it. lambda_4 leaves the text in the semantics tree. The name it2 is unclear and hides that the value is the text being shown. In the same way, the invoke of PrioCardScreenPrioCardScreenClosure2x1x1x1 takes its AnimatedContentScope as p1, while its Boolean is already showPinCode.

I'm renaming it2 to text in both lambdas. I'm also renaming p1 to scope in the closure's invoke, and probably doing similar renames in the other files of this set. It's a pure rename: the lambda types, the Text calls and the semantics handling stay the same. In Kotlin, naming the parameter text next to the text = argument is fine, because the named argument refers to Text's parameter. I'll keep the explicit name rather than switching to the implicit it, so the intent stays clear. No new tests are needed, though existing accessibility tests should still pass. They should confirm that the hidden variant is absent from the semantics tree and that the spoken variant is present.